The schema check for the `language` table hands all of its reading of the live table to one library call. We can't see from our own code which columns, foreign keys and indices it picks up, or how. Please make the check read the existing table itself: its columns with type, not-null flag, key position and default, its foreign keys including multi-column ones, and its CREATE INDEX indices with column order and sort direction. Compare that against the expected shape as before. A mismatch should still report both shapes, and a missing table must still fail the check.

Right now the open-helper validation builds the expected `_infoLanguage` and gets the live shape from a single `TableInfo.read(_db, "language")` call. The comment says it covers columns, foreign keys and CREATE INDEX indices. The comparison and its message, with both shapes, are fine. What I want is for the read side to be written out in this class, so every part of it can be seen and adjusted. I'll build `_existingLanguage` from four PRAGMA queries and keep the `equals` check after it as it is.

Columns come from `PRAGMA table_info`. Each row becomes a `TableInfo.Column` with name, type, not-null, pk position and `dflt_value`. The last argument is 2; I'm not sure what it means, but it is probably the marker for a column read from the database, and that needs a look before I rely on it. If the table doesn't exist, the result has no columns. So I guard on `getColumnCount() > 0`, the map stays empty, and the comparison fails, which is the behaviour we want.

Foreign keys are harder because one key can span several rows with the same `id`. I'll put the row-to-mapping step in a static helper, `readForeignKeyFieldMappings`. It walks the cursor with `moveToNext`, collects `ForeignKeyWithSequence` entries and sorts them by id, then seq. That sort probably relies on the type's own ordering, so I need to check it is Comparable. The helper leaves the cursor after its last row, so the second pass must not use `moveToNext` again. It uses `moveToPosition` over `getCount()` instead. Only rows with seq 0 start a key, and that key takes every mapping with the same id. For example, id 3 with seq 0 and 1 gives one key with two column pairs. I considered grouping the mappings into a map keyed by id, but that would lose the table and action columns, which live on the seq 0 row.

Indices come from `PRAGMA index_list`. If the `name`, `origin` or `unique` column is missing, the set stays null rather than empty. Only origin "c" entries count; indices from UNIQUE or PRIMARY KEY constraints are skipped. A second helper, `readIndex`, queries `PRAGMA index_xinfo` for each index. It returns null if `seqno`, `cid`, `name` or `desc` is absent. It skips rows with a negative cid, since that is the rowid. It keys names and orders by seqno in TreeMaps so they come out in key order, with "DESC" when desc > 0 and "ASC" otherwise. If any single index comes back null, the whole set becomes null and the scan stops. Whether a null index set is then treated leniently by `TableInfo.equals` also needs a look; I'm assuming it is, but I'm not relying on it here.

Besides the new `java.util.TreeMap` import, I need to confirm that `Cursor`, `HashMap`, `ArrayList`, `Collections` and `SupportSQLiteDatabase` are already imported in this file. I also need to confirm that `TableInfo.Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index` have the constructors I'm calling. Every cursor is closed in a `finally` block, including the per-index one in `readIndex`.

Tests should cover these cases:
- A missing `language` table fails validation.
- A matching table passes.
- A changed default or not-null flag fails.
- A two-column foreign key becomes one key with both pairs in seq order, even if the pragma rows arrive out of order.
- An index built with a DESC column reports DESC in the right position.
- An index created by a UNIQUE constraint is left out of the comparison.